The GUI test classes FrameCadastroTransferenciaTest and FrameCadastroContaReceber2Test each carry their own identical copy of the loop that waits for a condition while closing any message dialog that pops up and recording its text. I want that logic to live in one shared place so the tests stop duplicating it and any fix lands once.

Right now each test has a private aguarda(BooleanSupplier). It polls up to 200 times with a 100 ms sleep until the condition holds. On each pass it walks Window.getWindows(). For every showing window where DialogCloser.optionPane finds a JOptionPane, it adds the message text to the test's mensagens list and disposes the window through SwingUtilities.invokeAndWait. DialogCloser in jdaap.gui.messages already owns optionPane and the other dialog-closing helpers, so the loop belongs there as a public static aguarda(List<String>, BooleanSupplier). It takes the list as a parameter, so each test keeps its own mensagens. I'm keeping the private aguarda in each test as a one-line delegate so the call sites in the tests don't change.

Behaviour has to stay exactly the same: the same 200 × 100 ms bound, and a silent return on timeout with no exception. Once the loop moves out, the java.awt.Window and JOptionPane imports in the tests are no longer used, and FrameCadastroContaReceber2Test's Window import probably needs checking too. Other test classes may hold the same copy and should be looked for. The existing tests are what pin this down: they must still collect the same messages and still pass.